CategoryHomeContent still leans on opaque helpers that are hard to read and maintain. The weight guards call an unclear h0.a_2.a function with the message "invalid weight; must be greater than zero", so it is not obvious from the code that a bad weight fails. The empty-state box for the "discounted-history-fav" category gets its fill-max modifier from an unclear cached field typed as FillElement. The same patterns appear in other screens. The aim is readable, standard Compose code with the same visible behavior.

In CategoryHomeContent, two places check the constant weight 1.0f before building a LayoutWeightElement. On failure they call h0.a_2.a with the "must be greater than zero" message. I can't tell from the name what that call does, and the weight is always 1.0f, so the branch never runs. Still, the guard should say plainly that it rejects the weight. Throwing IllegalArgumentException with the same message does that and keeps the text as it is. The clamp to Float.MAX_VALUE and the LayoutWeightElement(…, true) construction stay the same.

The "discounted-history-fav" branch assigns androidx.compose.foundation.layout.g_2.c to a FillElement variable. The name suggests a shared fill-max-size element, but it is unclear, so I'll switch to Modifier.fillMaxSize(). That returns a Modifier rather than FillElement, so the local's type widens to androidx.compose.ui.Modifier. I'm fairly sure nothing downstream needs the concrete type, but I'll check how fillMax is used in the box setup. The FillElement import goes away and the fillMaxSize extension import comes in. Default fillMaxSize probably uses fraction 1.0f, the same as the old field, but that is worth confirming.

The same replacements belong in the orders, loyalty, components2, vendor logo and image loader code. The Java files call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) directly. While I'm in there, CategoryImageContent's r9.t_2.a call becomes coil3's AsyncImage. A test should check that the discounted-history empty state still fills its parent and centers its content. It should also confirm the weighted spacers still take the remaining space.